The player screen misbehaves in several related ways. A share with no track information produces "listening to" followed by nothing, instead of the normal fallback text. Loading or expanding a playlist always turns repeat off and ignores the mode the user chose. Rotating the screen or recreating the activity re-reads the launch intent and can auto-play a track again. A quick start/stop can bind the cache service twice, or leave a binding in place. The paused-state blinking keeps running after the screen stops. Each of these should behave the way users expect.

Today describeTrack builds a description from title, artist, album, year and, for streams, the uri. It always wraps the result in R.string.listening_to, even when the description is empty. The caller has its own fallback for an empty result, but that fallback never runs, because the string it gets back is never empty. So when the item has no title and no uri, the description should stay "" and only a non-empty one should be formatted. The doc comment needs to say the same.

In the playlist manager receiver, both the loaded-playlist and the expanded-playlist branches hard-code Playlist.RepeatMode.OFF. Shuffle already goes through getDefaultShuffleMode, so repeat is the odd one out, and the user's choice is lost every time a list is reloaded. I will add a small helper next to getDefaultShuffleMode that reads "REPEAT_MODE" from getPrefs(). It falls back to OFF when the preferences or the key are missing. I parse the value with RepeatMode.valueOf. That only works if whatever writes "REPEAT_MODE" stores the enum's name(), so I still need to check the writer. I keep one helper so the two branches cannot drift apart.

In onCreate the intent extras, including AUTO_PLAY_TRACK, are read whenever there is an intent. After a configuration change the activity gets the same intent again, so the auto-play request fires a second time. Reading the extras only when savedInstanceState is null limits them to the first launch. Anything else that block sets from the intent is skipped on recreation too, so I need to confirm that state is either restored from the bundle or harmless to miss.

The cache binding uses only cacheBound. As far as I can tell that flag becomes true when the connection reports in, which is asynchronous. A second onStart before that callback would call bindService again, and a stop before it would skip unbindService and leak the pending binding. I will add a cacheBinding flag. It is set just before bindService, guards the bind together with cacheBound, and is cleared in teardown. The connection callbacks probably also need to clear it once bound or disconnected, and I should look at that. The playback side already has bindRequested for the same purpose, but teardown only checks serviceBound. So teardown should unbind when either flag is set, mirroring the cache case.

Teardown also drops the cached views but leaves the blinking running. Calling stopBlinking there keeps the animation from touching views that are about to be looked up again. As the new comment says, the service connection restarts blinking if the service is still paused when the screen comes back, so nothing is lost.

Tests should cover these cases. A share for an item with neither title nor uri should produce the caller's fallback, not a bare "listening to". After storing a non-OFF repeat mode, loading or expanding a playlist should keep that mode, and with nothing stored it should stay OFF. Recreating the activity with an AUTO_PLAY_TRACK intent should not start playback again. Calling onStart twice before the connection arrives should bind the cache service once, and stopping before it arrives should still unbind both services. After stop and restart, blinking should resume only if the player is paused.